The bottom-sheet state checks in the connection screen compare against the bare numbers 200, 201 and 202. The inline notes next to them call these collapsed, expanded and half expanded, which does not match how the shared workspace base class names those states. The checks should read in terms of the named sheet states the base class already defines, so readers see what each branch means and the numbers live in one place. Behaviour must not change.

In ConnectionActivity, the state listener for workspaces 101, 104 and 100 branches on literal 200, 201 and 202. The refresh path reopens the sheet when getBottomSheetState() is at most 200. WorkspaceActivity already holds these values as BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED, with a comment saying the field holds -1 while the sheet drags or settles. Those constants are private, so subclasses cannot use them and the literals spread. The trailing notes here (COLLAPSED, EXPANDED, HALF EXPANDED) use different words for the same values, which adds to the confusion.

I will make the three constants public in the base class and use them here, and do the same in the other workspace activities that repeat the pattern. I could redeclare local constants in each activity, but that copies the values again and defeats the point. I am dropping the mismatched trailing notes. The comment on the 202 branch that describes a half-screen padding stays as it is. The literal -1 for the moving state and the workspace ids 100, 101 and 104 are outside this cleanup.

Ordering matters. The check getBottomSheetState() <= BS_STATE_HIDDEN compares by magnitude, so it still depends on the constants keeping their numeric order, and on -1 sorting below them. The camera screen's >= check depends on the same ordering. Because the values stay 200, 201 and 202, every comparison resolves exactly as before. A test should fix the three constants at those values and confirm that each state still takes the same branch, including -1 after a fully expanded state.